The weather screen's view-binding classes look up their views through a `ViewFinder` helper in a `binding` package, not through the Butter Knife support classes that everything else in them already relies on, such as `Unbinder`. We want these bindings to depend only on Butter Knife's own lookup utilities, so the weather views bind through the same library as the rest of the binding code.

Each weather binding constructor stores the target and then assigns every annotated view field through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. In the combined view holder these are `mapView`, `weatherActualView`, `weatherForecastView` and `weatherDataView`, all as `ViewGroup`. The class already imports `butterknife.Unbinder`, so the detour through `binding.ViewFinder` is the one piece that stands outside Butter Knife. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order and the same "field 'x'" description style. I'll swap the import and the call target and keep everything else, including each id and cast type.

The same swap goes into the search bar, forecast item and fragment bindings. In `WeatherFragment_ViewBinding` the `controlBarHeight` handling stays as it is. I still need to check whether anything else uses `ViewFinder` before deciding to delete it. A test should inflate each layout, bind it and assert that every field is non-null and of the expected type. It should also confirm that a missing required id still throws, and that the message names the field.